The APK update downloader fails in several ways. When the server omits Content-Length, as with chunked transfer, the download crashes instead of reading to the end. When the server returns an error status or an IOException occurs, the timer stops but the UI is never told, so the user sees a progress display that is stuck. Streams and the connection can also be left open after a failure. The download should handle a missing length, always report failure to the UI, and always release its resources.

Right now the worker opens the HttpURLConnection, stream and FileOutputStream as locals inside the try. On a response code of 400 or higher it only cancels the timer. Otherwise it parses the Content-Length header with Integer.valueOf, which throws when the header is null, so a chunked response kills the thread. The IOException path also just cancels the timer and prints the trace. Since the handler receives nothing in either case, the UI waits forever. The close calls and disconnect come after the work inside the try, so any exception leaks the stream and the file handle.

I'll move conn, is and fos out of the try and close them in a finally block. Swallowing close exceptions there is fine because the main error is already handled. The existing in-try disconnect and flush can stay. Both failure paths send MSG_ID_SET_FAILURE, which already exists. When the header is missing, I'll set maxsize to 0 and read until EOF. Afterwards I set len to total so the total == len check still renames the temp file. In the success branch I also set maxsize to total so the progress display reaches 100% for chunked downloads. maxsize and dlsize are written by this thread and read by the timer thread, so I'll make them volatile to ensure the progress reader sees the latest values.

Edge cases: a 0 maxsize while downloading means the progress calculation has to cope with dividing by zero. The code that turns dlsize and maxsize into a percentage probably needs a look to confirm that. getContentLength returns -1 without the header, which is why overriding len matters. Tests should cover a chunked response being saved and renamed, a 404 sending the failure message, and an I/O error mid-stream closing the streams and reporting failure.